The parcel-writing helper class has meaningless names: the class `p1_2`, and its methods a, b, c, d, e, f, g and h. Every writer and test that uses it is hard to read and easy to get wrong. The calls should say what they do, such as writing a string, an int or a header, or opening and closing a field. The parcel bytes must stay exactly as they are.

Today every writeToParcel body and this test call `p1_2.d` to open a field and get back a start position, and `p1_2.e` to close it with that position. In between, `b` writes strings, `g` writes ints, `f` writes a raw header before a manual writeLong or writeInt, `a` writes a parcelable, `c` writes a typed array, and `h` writes a field through a lambda. The names say none of this, so a reader has to look up the helper to know whether a line writes a string or an int. I am renaming the class and its methods to match what each one does. A wrapper class would leave the old names in place, so renaming them outright is cleaner.

This is only a rename. Every call keeps its argument order and field numbers, including the 20293 magic value, so the bytes written should not change. Each caller has to move over together: Feature, ConnectionResult, SessionConfig, TypedList, VariantParcelCreator (which also reads through `o1_2`), and this test. The test's local `d` becomes `start`. The test still writes an unknown field 9, then field 2, then more data, and its expectations should hold unchanged. That is what shows the rename did not change behavior.